MainActivity no longer builds against the rest of the app. Almost every helper it calls on AppUtils is missing under the name it uses. It also uses an old name for listing saved downloads, and it stops the download library through unclear single-letter calls. On top of that, a search from the main screen starts MainActivity again instead of the web screen, so a search does nothing useful. The screen should compile against the current helper and library APIs, keep its current behaviour for caching, update checks and the drawer, send searches to the web screen, and pause every download when it is destroyed.

Right now MainActivity calls many AppUtils methods that AppUtils no longer provides. Among them are savePopularVideosJson, saveCategoriesJson, set/getLastFetchTime, isVideoUrl, getCountry, isNetworkAvailable, getServerVersion, set/getUpdateCheckTime, downloadNewApk, sendFeedback, rateApp, getVivachatLink with openLink, get/setDownloadFlag and setApkDownloaded. The names in current use are different. CountryUtils, for example, calls AppUtils.getCountryCode2 and AppUtils.setNewApkDownloadFinish. DownloadDao is also called through getAllDownloads, and the file downloader through the import "s" and the call s.a().b(). The adapter for the same library already uses FileDownloader, BaseDownloadTask and task.pause(), so this screen is the one left behind.

The fix is mostly a rename pass. I map each call to the current method that does the same job. The popular and category JSON go to setYoutubePopularJson and setYoutubeCateJson. The hourly fetch timer goes to set/getYoutubePopularLoadDate, and the 3600000 ms threshold stays. The country query parameter uses getCountryCode2. The network check and version read become isNetworkConnected and getVersionCode, and the default of 29 stays. The update dialog's button and startApkDownload call downloadAndInstallApk with the same boolean arguments as before. Feedback becomes sendFeedbackEmail. Rating becomes openAppInStore, which now takes the package name explicitly, so I pass getPackageName(). Vivachat now returns a package name instead of a link, and launchOrInstallApp takes that package name. Saved downloads are loaded through getAllTasks.

I could add compatibility wrappers in AppUtils under the old names. I would rather not: that spreads duplicate entry points through a helper class that other screens already call by the new names. Renaming at the call sites keeps one name per job.

Some mappings need care. The stored last-check time is now read and written through getCurrentCount/setCurrentCount. checkNewApkDownload parses that value as a date, so the stored format has to match the "yyyy-MM-dd hh:mm:ss" pattern used in showUpdateDialog and the one written by getCurrentDateTime. The FileInfo for the update apk now gets AppUtils.nextCounter() where the download path used to go. That needs a look against the FileInfo constructor's parameter order, because a counter in the path slot would send the apk somewhere wrong. In the broadcast receiver, the old pair of setApkDownloaded(true) and setDownloadFlag(1) both end up as setNewApkDownloadFinish(..., 1). The second call is redundant, so one call is enough. The flag checked in checkNewApkDownload is getNewApkDownloadFinish, and the flag reset before a download is setNewApkDownloadFinish(…, 0), so both sides use the same preference.

There are two real behaviour fixes. openSearch built its Intent for MainActivity itself, which just pushed another main screen with a "search_word" extra. It has to target WebActivity so the query actually loads. In onDestroy, the unclear downloader call becomes FileDownloader.getImpl().pauseAll(). It runs after the ACTION_STOP_ALL intent is sent to the service and before the notifications are cleared, so downloads from the library are paused along with the ranged ones.

For tests, I want to pin down four things. A search with a non-empty keyword starts WebActivity carrying "search_word". An empty keyword only shows the toast. The fetch timer triggers a refetch only when more than 3600000 ms have passed. Finishing a download named "TrumpTube_YoutubeDownload.apk" sets the finish flag to 1, which checkNewApkDownload then reads as greater than 0. Beyond that, a full build confirms that every renamed AppUtils and DownloadDao method exists with the arguments used here.